In the QR art panel editor, tapping the "count up" or "count down" step direction buttons does nothing, and tapping the date offset field does nothing either. Users need these controls to respond so they can change the step direction and edit the date offset.

In the step view, the code marks `art_panel_repeat_up` or `art_panel_repeat_down` as selected according to `obj.stepVarType`, where 0 counts up and 1 counts down. But neither button has a click listener, so the selection is only shown and never changes. In the date view, `art_panel_date_offset_qa` already routes to `onQAClick`, but `dateOffsetInput` has no listener, so tapping it does nothing. The fix is to attach the existing `onContentClick` method reference to both direction buttons and to the offset input. Other content controls probably already use that handler, which keeps the dispatch in one place instead of adding inline lambdas.

I still need to check that `onContentClick` has branches for these view ids. For the direction buttons it should update `stepVarType` and flip the selected state of the pair. For the offset input it should open its editor. A test should confirm that tapping up or down sets `stepVarType` to 0 or 1 and that only one button stays selected.